In the dash cam snapshot list, images can show up in the wrong row, or a bitmap can be attached to the wrong snapshot, when the list scrolls or changes while loads are still in flight. Sometimes the app crashes when a load finishes after its row has been detached. Each row should only ever show its own snapshot, and each decoded bitmap should stay with the item it was loaded for. Then tapping a snapshot passes on the correct image.

Right now onBindViewHolder looks up the item through viewHolder.adapterPosition, both when building the Glide URL and again inside onResourceReady, when the bitmap is stored on urlList. By the time the asynchronous load finishes, the holder may have been recycled for another position, or detached, in which case adapterPosition is probably NO_POSITION (-1) and the list lookup throws. The result is that the wrong item gets the bitmap. Also, onResourceReady and onLoadFailed write into the image view no matter which item the holder is now bound to, so a slow, stale load can overwrite a newer row's image, or the error drawable can land on it.

I plan to take the item once, from the bind-time position, and close over it in the target. Storing item.bitmap then always updates the right model object. For the view, I tag ivDashCamSnapshot with the item at bind time and only set the bitmap or error drawable when the tag is still that same instance, compared by reference with ===. That way a rebind leaves stale callbacks harmless. I could clear the previous Glide request on rebind instead, but the tag check is smaller and still lets the bitmap reach the item even if the row moves on. onLoadCleared stays a no-op. I should check that nothing else uses the view's tag. A test should scroll quickly through many snapshots, confirm each row shows its own image and clicks hand over the matching bitmap, and confirm that removing rows mid-load causes no crash.